In the gift list, a group with no order details still produces child rows, and when such a row reuses a recycled view it keeps showing the product name, quantity and picture from whatever row it displayed before. Users can end up seeing a product that does not belong to that gift. Rows without a detail should show an empty name, quantity and image, while the bottom section still fills in as it does now.

Right now getChild returns null whenever the group's orderDetails is null. In getChildView, the name, quantity and image are only written inside the bean != null branch. There, the image is cleared when it does not apply, so recycling is already handled for rows that have a detail. When bean is null, nothing touches those three views, and a recycled convertView keeps its old text and bitmap. The comments even describe this as intended, but it is the cause of the stale display.

The smallest fix is an else branch that blanks mNameText and mQuantityText with an empty string and sets a null bitmap on mProductImage. That mirrors the clearing the detail branch already does, without changing when getChild returns null or how the receiver, time and action buttons below are handled. I also update the comments in getChildView and getChild so they describe clearing instead of skipping. A test should recycle a view from a row that has a detail into a row whose group has null orderDetails, then check that the name and quantity are empty, the image has no bitmap, and the bottom row still fills in when it is the last child.